Opening the list of sessions that share a given metadata value shows nothing, even when matching sessions exist. The list should show every session tagged with that value, grouped by session group, so users can browse sessions by that tag.

The list comes from a query that joins `sessions` to `metadata` on `sessions.id == metadata.identifier`. It filters on `metadata.ttable == 'session'` and on the escaped value, and it is ordered by group name and then by numeric start time. The filter probably names a column the metadata table does not have; the column is more likely `table_value`. I still need to confirm that in the table's creation code. If so, SQLite rejects the statement or nothing matches, and the list comes up empty. I will check how `DB.getQueryFromDb` handles a failing query.

I will fix the query's column name rather than rename the column in the schema. A schema rename would need a migration for existing databases and would touch every other reader of that table. It is also worth searching for other queries that still say `ttable`. The rest of the statement stays the same: the joins, the escaping of the value and the ordering.

A test should insert a session with a metadata row whose `table_value` is 'session' and whose value matches, and expect that session in the list under its group's name. A metadata row for another table with the same value must not pull in a session.